The commands declare their file-argument checks with bare numbers such as 2, 7, 68 or 70, and the empty-VP header is built with a literal 16. Nobody can tell what each command requires of its files without decoding bits by hand. Make these readable and tied to their real meaning, with no change in behaviour.

Every `VPFileArgument` takes an integer bitmask as its last argument. Reading the values across commands, 1 stands for "is a directory", 2 for "is a file", 4 for "exists", 8 for "does not exist" and 64 for "is a VP file", so 68 is exists plus VP, 70 is file plus exists plus VP, and 7 is directory, file and exists together. I am replacing each number with the matching named flags ORed together. The values must stay exactly the same, so I check each sum bit by bit. In `MakeVP` that gives `IS_FILE` for the output and `IS_DIRECTORY | IS_FILE | EXISTS` for the inputs. The same swap goes through `VPExport`, `VPTemp`, `DirCommand`, `Delete`, `Open`, `MakeDirectory`, `ChangeDir`, `VPDump` and `VPImport`. While I am in those files I also rename vague locals like `temp`, `c` and `folder`.

The empty VP's `VPHeader` uses 16 as its index offset, which is the header length. I point it at `VPReader.headerSize` so the writer and reader share one definition. I still need to confirm that this field really is 16. A test should check that an empty VP built by `MakeVP` is byte-identical to before and that the argument validation accepts and rejects the same paths.